The entity metadata classes (AdCampaignEntity_ and its siblings) still override EntityInfo through short single-letter methods such as a() and d(), and they point relations at AuthorEntity_.INSTANCE. The persistence library now expects the descriptive method names and an id-property accessor. These classes need to match that contract so the project compiles and the entities keep being wired into the box correctly.

Today AdCampaignEntity_ returns its name and database name from methods called a() and d(). Its authorRelation refers to AuthorEntity_.INSTANCE. Other methods, such as getCursorFactory(), already use readable names, so the class mixes both styles. The EntityInfo interface it implements probably expects getEntityName(), getDbName() and getIdProperty() now. If so, the short names no longer override anything and the class fails to compile. I'll rename a() to getEntityName() and d() to getDbName(), keeping the same "AdCampaignEntity" literal in each. I'll also add getIdProperty() returning primaryIdProperty. I could keep the old names as wrappers, but @Override on them would break, and nothing should call them anymore.

AuthorEntity_ probably exposes its instance as __INSTANCE now, so the relation target and its doc comment should use that name. Other generated-style classes need the same treatment: ParentEntity_, MagazineEntity_, TargetEntity_ and probably more. That covers the ToOneGetter getToOne, IdGetter getId and the io.objectbox.internal imports. MagazineEntity_'s comment still mentions a() and d() and needs a look. A test should open a store and check that getIdProperty() returns the primary id property. It should also resolve the author relation of an AdCampaignEntity.